The report screen no longer compiles against the shared code it depends on. The base activity, the download, navbar and template presenters and their view contracts, the report config helper, the report utilities, the more-menu and generate dialogs, and CommonUtils have all had their methods renamed. The screen still calls the old names and implements the old callbacks. It needs to be brought in line so the project builds again. Its behaviour must stay exactly the same: the navbar and template loading order, the retry path, download and overwrite handling, opening files, and template cleanup on destroy.

Right now SimpleReportActivity reaches almost every collaborator through the old names. It calls downloadPresenter.requestDownloadResource and a family of export* methods, navbarPresenter.loadTaskBaseInfo and loadNavbarConfig, and templatePresenter.loadReportTemplates. It uses ReportConfigHelper.saveTemplates, getDefaultTemplate and clearTemplates, and the base-class helpers goToActivity, showToastById, showError(msg, listener) and getLoadingTargetView. It also overrides view callbacks such as onNavbarConfigSuccess, onDownloadFileUrl and onReportTemplatesFailed. The shared APIs have been renamed, so every one of these references is now dangling. The other screens being updated alongside, such as LearnAnalysisFragment moving to startActivityWithBundle and showEmptyView, show it is the same project-wide rename.

My plan is a strict one-for-one mapping with no logic changes. The new contract names are sometimes unclear: showWarning4 and showError8 for the template failure and empty callbacks, loadStatisticsPage for the old resource request, showStatus for the grade id callback. I will keep them as given rather than introduce wrappers or aliases. An adapter layer in the activity would hide the mismatch, but it would be a second naming scheme to maintain, and the interfaces are what the @Override annotations must match anyway.

The navbar presenter is the spot where I must be careful. The old loadNavbarConfig(navbarType, taskId) becomes saveNavbarConfig. Meanwhile the name loadNavbarConfig now belongs to the four-argument call that used to be loadTaskBaseInfo(reportType, userId, taskId, examNo). If I do a blind text replace in the wrong order, I will either send the task-base-info call to the wrong method or turn the retry into a task-info request. I have to check each of the three places separately: the retry listener in showWarning, the delayed runnable, and the grade-id callback. The two-argument calls must all go to saveNavbarConfig, and the one in the initial load must go to the four-argument loadNavbarConfig.

There are similar overload traps elsewhere. showError(String) is now a view-contract callback replacing onTaskBaseInfoFailed. The base-class error view with a retry listener is now showEmptyView. So the navbar failure handler must call showEmptyView, or it silently loses its retry button. The contract also now requires showLoading7(boolean), bindPresenter and bindPresenter2. These get empty bodies, just like the old setNavbarPresenter and setTemplatePresenter, because this activity creates its presenters itself. The comment in onDestroy that mentions saveTemplates should name setTemplateEntities, so it stays accurate.

Behaviour that must survive unchanged includes the download status handling. A responseStatus of 2 re-requests with mode 2, 0 re-requests with mode 1, and any other status not handled by the first branch dismisses the progress dialog and shows the message. The generate dialog still confirms with mode 2. An empty file path still only refreshes the download count, and a non-empty one goes to CommonUtils.openUrlInBrowser. The template success, failure and empty paths still store data or null and call initView. The chart zoom handler still collapses or expands the top container by 40dp. Probably the presenter implementations kept their semantics under the new names, but I still need to check that, for example, loadTaskResourceStatus really is the old exportSubjectSummary and not a different endpoint.

For verification, compilation is the main gate. Beyond that, a test should pin three things. The navbar retry must trigger exactly one saveNavbarConfig(navbarType, taskId). Status 0 and status 2 must call loadStatisticsPage with modes 1 and 2. Both template failure and template empty must clear the stored templates and still build the pager.